Product-page recommendation banners need to work with the banner loader's current input. A failed load should reload the same banners in the delegate's scope. Today the reload action cannot be passed as the loader's reload callback. It is a raw, untyped callback, and the coroutine it starts does not fit the launch call.

Right now BannerLaunchAction implements a raw Function0 and its invoke returns Object. It builds BannerListLambda with the delegate, the banner list and a trailing null. BannerListLambda takes only the delegate and the list, though. It is also a plain class with a CoroutineScope-receiver invoke operator, not a suspend function type, so launch will not accept it. The loader's content now expects an onReload callback, so the action has to be a proper Function0<Unit> returning Unit. I'll also drop the null argument and make BannerListLambda implement suspend CoroutineScope.() -> Unit, with an override of invoke(scope) that forwards to loadBanners.

I could replace the class with an inline lambda in RetailRocketBannerDelegate. Keeping the class keeps its current behaviour: getDelegateScope() is read on every invoke, while the banner list stays fixed at construction. One case worth a look is what happens when invoke runs after onCleared; launching in that scope probably does nothing then. A test should check that invoking the action calls loadBanners with the same list, replaces bannerState and notifies parentListener.onSuccess.